The AppConfig singleton keeps the app's embedded LocalWebServer in a public field named dataCache. The name is misleading. Code that reads it looks like it is touching a cache, when it is really reading ajax parameters, request headers, the root path and the CRC upload from the running local HTTP server. The web view in particular uses it for cookies, load headers, and the lazy start check for 127.0.0.1 URLs. The field should carry a name that says what it holds, and every user should be updated, so the code reads truthfully. No behaviour should change.

Today TztWebView reaches through AppConfig.getInstance().dataCache in several places. When it builds a web view it sets a user_token cookie from getAjaxParam("user_token"). It passes getHeaders() to every loadUrl call, on the posted runnable, on both the ajax and non-ajax branches, and when reloading the current web view. It also checks whether dataCache is null before a 127.0.0.1 URL so that resetState() can create and start the server. The field's declared type is LocalWebServer. Nothing about it is a cache, and AppConfig's own resetState comment describes it as "the server". The name is simply wrong.

I will rename the field in AppConfig to localWebServer. Adding a getter or a second alias field would leave two names for one object, so I won't. The project's other code reaches it as a public field through getInstance() or through a held record reference, so the rename has to go everywhere in one step. That includes WebPopupView, NewWebLayout, WebFormPage, ViewGroupBase, WebUrlHandler, LocalStockSyncPage, the login-flag logic and logout reset inside AppConfig, and the resetState comment that names the field. Some classes use record.dataCache through an AppConfig reference; those must move too, or the build breaks. Other files probably use it as well, so I will search the whole project for dataCache. The compiler will catch Java callers. Any reflection or string-based lookup of the field name would not be caught and still needs a look.

The edge cases are the null paths, and they must stay exactly as they are. In TztWebView, resetState() runs only when the server is null and the URL starts with "http://127.0.0.1". Callers that dereference the field without a null check keep doing so, with the same crash risk as now. The point of this work is the name, not the logic. I am not changing the cookie strings, the header maps, or the order of loadUrl and proxy calls.

A test should pin down that, after resetState(), AppConfig.getInstance().localWebServer is non-null and started. A second assertion should check that loading a 127.0.0.1 URL in TztWebView with the server initially null triggers that start. Beyond that, a clean compile plus a project-wide search that finds no remaining dataCache references is the real check that nothing was missed.